When the seek bar overlay's minimum is positive (for example a range of 5 to 10), scrolling toward the far end can produce a value above the configured maximum. The selected value should always stay within min and max, whatever the sign of the minimum.

The scroll handler turns scrollX into a stick index by dividing by each stick's share of the container's inner width. It caps that index and then adds minValue. The cap today is Math.abs(minValue) + maxValue. That only equals the true span, maxValue - minValue, when minValue is zero or negative. With minValue 5 and maxValue 10 the cap becomes 15, so the result can reach 20, well past the maximum. The cap should be the span itself, maxValue - minValue. That keeps the index between 0 and the span, so adding minValue lands between min and max. For negative minimums the two forms are the same, so the comment's example still holds: min -5 and index 3 give -2. I'll update the comment to match.

The existing "below min falls back to min" check stays as it is. A case where minValue is greater than maxValue would make the span negative. That probably needs a separate look rather than a change here. A test should check two things. First, with a positive minimum, scrolling past the last stick gives exactly maxValue. Second, with a negative minimum the values come out as before.